The game's reward task is modelled twice. Timing.ChannelConfig parses its ad settings into a separate Limits class that keeps only an ad mode and an extra flag. The enhanced red-packet builder expects that same bean to carry the task's level, its settings and its reward. So the builder cannot read the progress, the total, whether the task is active, whether the reward is a sign-in or first-time reward, or the lucky prize attached to it. These fields need to come through from the server so the red-packet flow shows the real task state and rewards.

Today GameTaskReward holds the mode, the progress, a Detail with total, text and gold, a RewardInfo with red-packet count, cash amount and direct amount, and a Prize with its PrizeDetail. Its Parser builds all of this from a JSONObject and a default type. Limits is a separate, much thinner class. It has only a mode and an extra value, and its fromJson reads a single int. The builder that reads Limits by calls like type(), level(), detail() and reward() therefore has nothing behind those calls. The server sends one reward task, and the app holds two models of it that don't line up.

I don't want to keep growing Limits into a copy of GameTaskReward. Instead I'll make Limits a typealias of GameTaskReward and give GameTaskReward the names its callers use. That means type() returning mode, level() returning progress, detail() and reward() returning the nested beans, and total() on Detail. For ChannelConfig I'll add a companion fromJson(json, extra) that hands off to Parser.parse, so a call written as Limits.fromJson still resolves. This keeps one parser and one data shape. Call sites probably don't change apart from their imports, though I still need to check every Limits user and confirm none of them reads the old extra field by that name.

The builder also needs three fields the bean lacks. These are an isActive flag on Detail, and signIn, first and a lucky Prize on RewardInfo. Each gets a default of false or null, so older payloads and existing constructor calls keep working. On RewardInfo I'll expose isSignIn(), isFirst() and luckyReward(). The lucky prize has the same structure as the top-level prize, with count, amount, value and a nested detail holding a double and a long that defaults to -1. So I'll lift the inline Prize construction into a private parsePrize in the companion and use it in both places, rather than duplicate it.

There are some edge cases. A missing lucky object gives null rather than an empty Prize, matching how the top-level prize is handled now. A null JSON passed to fromJson still returns null, as the old Limits.fromJson did. One point is less clear: the old Limits stored its second argument as extra, and now it becomes the default type passed to Parser.parse. I need to check that ChannelConfig's value really means a default mode. Because Detail's property is named isActive, Kotlin already generates an isActive() getter, so I won't add an accessor for it. The key strings go through StringDecoder.decode like the rest of the parser, and I'll leave them as they are.

A test should parse a task JSON with the new boolean flags and a nested lucky prize. It should check that isActive, isSignIn(), isFirst() and luckyReward() come out right, and that the lucky prize's detail defaults its long to -1 when absent. It should also confirm that the top-level prize parses exactly as before. Last, it should check that Limits.fromJson(null, x) returns null and that type() and level() mirror mode and progress.